Two things go wrong on the signature screens. When a signature is saved but its storage folder cannot be created, the save dialog stays on screen and the user is stuck. And when the image viewer for signatures is recreated, for example after a rotation, the viewer pages come back empty or a second viewer is stacked on top of the first. The save dialog should close when the save fails. A recreated viewer should show a single pager holding the signature, just as it did before recreation. Tests should cover both.

Today ImageFragment keeps its sign groups, note group and position only in fields, and its own comment says a fragment recreated by the framework has none of them. SignSingleFragment works the same way with its signGroup. ImageActivity checks whether previewFragment is null before adding the viewer. After a recreation that field is always null, so the activity adds a fresh ImageFragment next to the one the framework has already restored. The restored one has lost its data. PreviewActivity, PreviewFragment and NoteSingleFragment have the same pattern on the notes side.

The fix is for newInstance to put the values into the arguments Bundle, wrapped with Parcels, since the intent extras already use Parceler. The fragments then read the values back in onCreate or onCreateView. Each activity first asks the fragment manager for the fragment in R.id.fragment_content and only creates one if none is there. I prefer this to keeping the fields alive by retaining the instance, because the framework restores arguments on its own and nothing else has to be kept in sync. NoteSingleFragment stores an index into the group's notes rather than the Note itself, so the note is found again after unwrapping. I still need to check that a List<SignGroup> wraps and unwraps cleanly.

The dialog case probably comes from the save path in SignatureActivity. If the folder cannot be made, it leaves the progress dialog up. That handling still needs a look and needs to dismiss the dialog when the save fails.

For tests, one test replaces the parent of Const.FOLDERS.SIGN_IMAGE_PATH with a plain file so the folder cannot be made. It then draws a stroke, clicks getsign, idles, and asserts that ShadowDialog's latest dialog is not showing. The folder is restored in a finally block so later tests are not affected. A second test builds ImageActivity with one saved signature, recreates it, and checks three things: the support fragment manager holds exactly one fragment, the pager's adapter count is 1, and preview_iv has a drawable. A matching recreation test for PreviewActivity should check that the restored page still rotates its note.